The webview's platform-info map and the H5 screens that build the same header map still call `getArea()` and `getSimCountryCode()`. The common module now exposes area and SIM country as properties. Update these call sites so the modules compile against the current API and still send the same `dw-*` headers.

`PlatformInfo` builds a map of `dw-*` headers. Today it imports the `getArea` extension from `com.ai.marki.common.app` and calls `RuntimeInfo.getArea()` and `CountryCodeUtil.getSimCountryCode()`. The common module now probably offers these as properties: `sArea` on `RuntimeInfo` and `simCountryCode` on `CountryCodeUtil`. So the old calls need to move over. I am changing only the accessor and the import. The keys and the other values stay as they are, so the payload the H5 pages get should not change, assuming the properties return the same values the getters did. That is worth checking in the common module.

The same pattern appears in `ChangeBindPhoneNumH5Activity`, `UnBindThirdLgnH5Activity` and `BindPhoneNumH5Fragment`. `JsBridge` also uses `isMiniProgramEnvTest` as a property, passes `content =` to `inviteDownloadApp`, and has `getPlatformInfo` read `PlatformInfo.buildPlatformMap()`. I will grep for any other callers still using the old getters. A test should check that `dw-area` and `dw-sim-country` keep their values.